The table-building code is hard to read and easy to misread. Several local variables have unclear names, and the row flag is called "visible" even though a row is added to the output only when that flag is false. The flag really means that the parse left no text in any cell. Names should say what the values mean, so that later changes do not flip the logic by mistake. Output must stay exactly the same.

In Region, each child is wrapped in a TableItem2 and filtered. Only the first row stays unmarked. The row is added to the result when `isVisible()` is false, and in TABLE mode, when not flattening, every child model's values are appended after it. The field behind `isVisible()` is simply the return value of `parseCellText`, and the condition reads backwards: we keep rows that are "not visible". From how it is used, `parseCellText` probably returns true when no cell text remains, so "empty" is the honest name. I will rename the TableItem2 field and accessor to `empty` and `isEmpty()`. Rows are then added when `!elementRow.isEmpty()`, which is the same boolean as before. IdentifiedMatrix caches that value for `isActive()`, so its `hasFlag` becomes `empty` and its comment is updated. The loop locals in Region get names that describe their roles: `elementRow`, `childModel`, and `previous` for the model seen on the last iteration. The same cleanup applies to the unclear locals in PageTableRegion (`table`, `treeNode`) and TableCell (`settings`).

I am deliberately not inverting the flag to keep a "visible" meaning. That would mean touching every caller's condition and would risk changing behaviour. The "text"-child clearing rule also stays as it is: drop an active text child's values when it is first, or when the previous child is active. A test should pin this down. A row is added exactly when `parseCellText` returns false. Only the first row is unmarked. An active text child's values are cleared in both the first and the after-active positions, and kept otherwise.